The printer command constants in XyCommand have opaque names like a1, a8 and a17, so code that builds print sequences such as PrintXyCommandImpl's begin and end reads as magic numbers. Rename them to say what each command does, keeping behaviour unchanged.

Right now begin() in PrintXyCommandImpl joins XyCommand.a1, a8 and a17, and end() joins a9 and a2. To know what that means I have to go back to the byte arrays and their Chinese comments. They are: initialise the printer, turn Chinese mode on, set Chinese character spacing, then turn Chinese mode off and feed six lines. Javadoc like "cancels the mode that a8 turns on" only sends the reader on to another opaque name. I'll give every constant in XyCommand a descriptive name, for example INIT_PRINTER, CHINESE_MODE_ON, CHINESE_SPACING_3, CHINESE_MODE_OFF and FEED_LINES_6. That is clearer than leaning on more comments.

The byte values must stay exactly the same, and so must the order of the calls to ByteArrayUtils.twoToOne. The begin() and end() output should not change at all. Since the rename breaks every reference to the old names, I still need to search the whole project for other users of a1 through a18 and update them. The cross-references inside the Javadoc need updating too. A test should check that begin() and end() return the same byte sequences they returned before the rename.